When a user publishes or updates an item on the publish screen, the app reports success as soon as the request has been sent, not after the server answers. If the server rejects the item or the request fails on the network, the user still sees the "published" result and may think the listing is live when it is not. The screen should show success only when the server has actually accepted the publish or update, and should show the failure state when the server refuses it or the request fails.

Right now the background thread builds the params, calls `requestMapiAsyn` for either `esPublishItem` or `esUpdateItem` with a null callback, and then sends PUBLISHED straight away. The call is asynchronous, so the only failures the surrounding try/catch can catch are exceptions thrown while the request is being sent. The server's answer is never looked at. The `obj` that gets logged is always null because nothing ever assigns it. That is the cause: success is decided by the call returning, not by the server's reply.

My plan is to move both outcomes into callbacks passed to `requestMapiAsyn`. For success, I wrap a `RequestCallback` in `RequestCallbackImpl`, which probably tells a good server result apart from an error payload. The good path logs the object and sends PUBLISHED. The exception path gets a `RequestExceptionCallback` that sends PUBLISH_FAILED. I also pass a `RequestCallbackError` that sends PUBLISH_FAILED when the transport fails. I need to check that `MapiUtil.requestMapiAsyn` has a four-argument overload taking both callbacks, and that `RequestCallbackImpl` really routes server error payloads to the exception callback. If either is missing, it has to be added elsewhere. Both branches use the same callback objects, so publish and update behave the same way. The existing catch stays in place for exceptions thrown synchronously while the request is being sent.

Edge cases: the handler messages now come from whatever thread runs the callbacks, and that is fine because `Handler.sendMessage` is thread-safe. The unconditional PUBLISHED after the try block has to go, or success would be reported twice. A test should check that PUBLISHED is sent only when the server returns a good result, and that PUBLISH_FAILED is sent for a server error payload, for a transport error, and for a synchronous exception. It should also check that neither message is sent before the response arrives.